The wallet edit-card screen still uses its own title-bar and response-handler calls. Other screens have moved to one shared form: a single call for the back button, plus a standard way to attach the view and pass errors. Bring this screen in line so it behaves and reads like the rest.

Right now WalletEditCardActivity sets its back button with titleBar.setTitleButton(3, "", ...). It binds its nickname ResponseHandler2 through attach(this), and when the nickname save fails it sends the error on through onError(cause). Across other activities the title bar's back button is being unified under setLeftButton, which replaces setBackButton, setTitleBarButton and setNavButton. The new NotifyCenterActivity binds its ResponseHandler2 with setView(this). To match, I switch to setLeftButton with the same arguments, setView(this) and dispatchError(cause).

This is a rename only. The button style index, the empty label and the onBackClick handler all stay as they are. In saveNickname's onError callback, setLoading(false) still runs before the error is passed on. I still need to confirm that dispatchError on ResponseHandler2 surfaces errors the way onError did. A quick check should confirm that the back button still closes the screen. It should also confirm that a failed nickname save clears the loading state and shows the error.